In the order screen's binding, the local variables behind the empty-list indicator have misleading names. The one called "…SizeInt0" holds the raw list size. The one called "…1Empty8" holds a visibility value. The visibility is chosen with the bare numbers 0 and 8 rather than the framework's named visibility constants. Anyone reading the screen's refresh logic has to work out what each value means. I want names that say what each value holds and visibility written with named constants, so this logic, and the matching logic on the product screens, reads plainly. The indicator's behaviour must stay the same.

The rebinding step in ActivityOrderBindingImpl works like this. When a dirty flag in mask 0x7 is set, it reads the view model's observableList and takes its size if the list is non-null. It checks whether that size equals 0 and turns the result into a visibility for mboundView4: 0 if the list is empty, 8 otherwise. The same branch also sets bit 0x10 or 0x8 to record which way the check went. Later, under the same mask, it sets the recycler adapter on mboundView3 and applies that visibility to mboundView4.

The problem is that the names no longer match the values. viewModelObservableListSizeInt0 holds only the size; the "== 0" part happens elsewhere. viewModelObservableList1Empty is the boolean result of that comparison. viewModelObservableList1Empty8 is a visibility, but its name reads like a number, and the ternary that fills it uses bare 0 and 8, so a reader cannot tell it is visibility without knowing the framework's values. The nearby comment, "size() == 0 ? 0 : 8", has the same problem.

My plan is to rename each value after the expression it holds. The size becomes viewModelObservableListSize. The comparison takes the "…SizeInt0" name, since it now really is the "size == 0" value. The visibility gets a name that spells out both outcomes. I will write the ternary with android.view.View.VISIBLE and View.GONE, since those constants are what 0 and 8 stand for here, and update the comment to match. I considered keeping the numbers and adding a comment, but the numbers would still be unexplained at the setVisibility call. I also considered folding the comparison into the ternary and dropping the boolean, but the boolean also drives the 0x10/0x8 branch flags, so it should stay a named value.

I will make sure the dirty-flag masks, the branch bits, the adapter call and the order of reads stay exactly as they are, so only names and the way the literals are written change. One edge case matters. If the view model is null, or observableList is null, the size keeps its initial 0, the comparison is true, and the view becomes VISIBLE. That behaviour must survive the renaming. The "…Int0" name now refers to the boolean rather than the int, so I need to confirm it is not declared twice.

ActivityProductManageBindingImpl has the same size, empty-check and visibility pattern with the same old names and literals, so it gets the same treatment. ActivityProductBindingImpl has names with a stray "PicUrl" in them, viewModelGoodsDetailPicUrlGetPicUrl and viewModelGoodsDetailPicUrlGetContent, for values that come from goodsDetail.get(). I will rename those to match what they read, leaving the setImageUri and setHtml calls unchanged. A test should cover three cases. With an empty list, mboundView4 is VISIBLE. After items are added and the binding runs again, it is GONE. With a null list or view model, it is VISIBLE.